Image loading in the creator-update list goes through `ImageLoader` from `hc`. Other adapters use a different `ImageLoader` from `imageloader`, and some call sites use short unclear names. Image loading should use the app's generated Glide entry point everywhere, so these adapters share one consistent, readable API and their request builders match the app's `GlideRequestBuilder` type.

In `CreatorUpdateAdapter`, the init block builds `coverRequest` and `avatarRequest` once per adapter. Each is a drawable request with `DiskCacheStrategy.RESOURCE`, so only the decoded, transformed image is kept on disk, and every row reuses them. In the bind path, each embedded image in the update body gets its own ImageView. That view is loaded with `.override(thumbWidth)` through `ImageLoader.with(context)`, which comes from `hc`. The matching adapters around the app use the same call pattern but import `ImageLoader` from `imageloader` or `hc`, and a few holders chain unclear short method names. That makes the image code hard to follow and inconsistent. The fix is to switch the import to `com.rennovik.app.GlideApp` and call `GlideApp.with(context)` at all three spots.

I am keeping the chained calls and cache strategy as they are, so behaviour should stay the same. I still need to confirm that `GlideApp.with(...).asDrawable()` returns the type that `coverRequest` and `avatarRequest` are declared with, probably `GlideRequestBuilder<Drawable>`, or the assignment won't compile. The sibling adapters need the same swap. A test should check that cover, avatar and inline thumbnails still load, and that thumbnails are still sized to `thumbWidth`.